In the page definition create wizard, every generated id is locked, so users cannot rename a new control attributes entry or task flow binding. Only the variables iterator needs to keep its fixed id "variables"; every other creatable type should let the user edit the proposed id.

Right now PageDefinitionContext.canModifyId returns false unconditionally, with a comment saying generated ids are final for every creatable type. That is stricter than needed. The one id that has to stay fixed is the variables iterator's "variables". Ids for things like TYPE_CtrlAttrs and TYPE_TaskFlowBinding are only suggestions, and locking them forces users to accept whatever name is generated. I'll make canModifyId return false only when the creatable type is PageDefinitionObjectCreatableType.TYPE_VariablesIterator, and true otherwise. I'm choosing that over a list of editable types so that any new creatable type is editable by default. The reference comparison should be fine if these types are singleton constants, as their use suggests, but I want to confirm that.

In PageDefinitionContextTest I'll add a hosted test that opens a context and asserts canModifyId is false for the variables iterator and true for control attrs and task flow binding. It should dispose the context in a finally block, like the existing tests do.